In PortfolioPerformanceView, some field and variable names no longer say what they hold. The InvestNowButton field is called extraView, which hides that it is the invest button. The fund id fetched for the comparison series is called id_fund, which breaks the camelCase style used elsewhere. Sibling views such as the stock header and stock performance views are getting the same cleanup. These names should describe their contents and follow the project's Java style, and behaviour must not change. The goal is to make the view easier to read and maintain.

Right now the view keeps a private InvestNowButton in a field named extraView. It adds that button to headerFive only when both headerFive and the field are non-null. In two places, when selectedIndex is not 0, it reads the comparison fund's id from selectorView.compareIds into a local called id_fund. It then passes that id as a string to ApiRequests.fetchFundPerformance. Neither name is wrong at runtime. extraView just tells a reader nothing about the type, and id_fund is the only snake_case local among camelCase neighbours. The other performance and header views are moving to names like investButton and newsView, so this class should match them.

I'm going to rename extraView to investButton and id_fund to fundId, and change nothing else. I'm deliberately not merging the two nearly identical fetchFundPerformance blocks into a helper, even though their duplication invites it. That would mix a behaviour-sensitive restructure into what should be a pure rename. The null guard on headerFive and the button stays as it is. Both locals sit in separate anonymous-callback scopes, so renaming one cannot shadow or collide with the other. Because the field is private, no other file should refer to it. A project-wide search for extraView is still worth doing before I'm done, along with a check that nothing reflects on the field by name.

There is no new behaviour to test. The useful check is that the project compiles. After that, switching the comparison selector away from index 0 should still request performance for the id at that position in compareIds. The invest button should still appear in headerFive when it exists.